The sender fields on NetworkService have misleading names. The field called serverEngine holds the UdpSender, and the one called localEngine holds the TcpSender. As a result, code in LocalMessageCallback reads as if it talks to a "server" when it actually sends UDP packets. It also reads as if the "local" engine were the UDP side, which it is not. Anyone tracing which transport a message goes out on gets confused. I want the field names to say plainly which transport each one is, across the service and every class that reaches into it. Runtime behaviour must not change.

NetworkService holds two sender objects. localEngine is typed TcpSender and serverEngine is typed UdpSender. Both are filled from the getInstance singletons in onCreate. LocalMessageCallback is the Handler.Callback for localHandler, and almost every case in its switch calls serverEngine to push a query or command. Examples are sendAllDevicesQuery on 4097, sendDeviceInfo, sendDevicePower, and the various settings senders. Only one branch touches localEngine. In 8197, when the device's signal strength is 1 and AppConfig has debug on with a non-null version, it calls sendDeviceSummary, sendDeviceCommandOn and sendDeviceAlarm on localEngine.

The names invert intuition. In this file "local" is the handler and thread that drive the UDP path, yet the field named localEngine is the TCP one. The socket passed to LocalReceiverThread comes from serverEngine, meaning the UDP sender. Meanwhile ServerReceiverThread in NetworkService is built on localEngine's socket. A reader who trusts the names will guess the wrong transport. The fix is to name the fields after their type: tcpSender and udpSender.

I could add comments, or rename only the usages in the callback through local variables. Neither removes the mismatch at the source, and the fields are package-visible and read from several classes. Another option is to rename the TcpSender and UdpSender types to match the old field names, but that goes the wrong way: the types already describe what they do. Renaming the two fields and every reference is the smallest change that makes the code honest.

In NetworkService, the declarations, the assignments in onCreate, and the ServerReceiverThread construction all switch to the new names. CleanupThread's null check and its closeTcp call move to tcpSender. In this callback, every serverEngine reference becomes udpSender and the three debug calls become tcpSender. That includes the LocalReceiverThread socket and the refreshDevices call with serverHandler in 8195. The method names on the senders stay as they are, and so do the message codes, delays and conditions. Because the fields are package-private, other classes in the package may still reference the old names. I'll search the whole project for serverEngine and localEngine, since any leftover stops the build rather than failing quietly.

Edge cases are few because nothing is semantic. I must not mix up the two renames. In particular, the 8197 branch must keep calling sendDeviceInfo on the UDP sender and the debug trio on the TCP sender. The 4101 and 8197 paths both send device info over the same UDP sender, and that stays true. Reflection or string-based lookups of these field names would break silently, so they are worth a quick search. I don't expect any.

For tests, the useful check is that routing is unchanged. With mock TcpSender and UdpSender instances, dispatching messages through LocalMessageCallback should show these results. 4097 hits the UDP sender's sendAllDevicesQuery and reschedules itself. 4102 passes the bundle's toLock flag into sendDevicePower. In 8197 with debug on and a version set, only the TCP sender receives the summary, command-on and alarm calls. Beyond that, a clean compile across the project confirms no reference to the old names survives.